Some of the app's image loading code refers to the image loader library through short, unclear names: types `d_2` and `c_2` from `com.d.a.b`, a singleton getter `a()`, and a display call also named `a`. This is hard to read and ties the code to package names that don't match the library's real public API. The conversation list adapter, and the other screens that load avatars and pictures, should use the library's documented `ImageLoader` and `DisplayImageOptions` API. Image loading behaviour should stay exactly the same.

In `ConversationListAdapter` the loader field is typed `d_2` and the options field `c_2`. The constructor gets the loader with `d_2.a()` and fills the options from `ImageOptions.getAvatarOptions()`. In `getView` it calls `imageLoader.a(...)` with the room logo name (index 1 appended), the avatar view, the options and a `ConversationLogoLoadingListener`. The names say nothing about their role, so every reader has to work out that these are the loader singleton, display options and displayImage.

The fix is a straight rename to the library's public types: `ImageLoader.getInstance()` for the singleton, `DisplayImageOptions` for the options, and `displayImage` with the same four arguments. I am not adding a wrapper around the loader. Callers already hold the loader directly, and a wrapper would only add a layer on top of a rename. The tag check on `holder.avatar` and the `appendIndexToName(..., 1)` call stay exactly as they are, so a row is still only requested again when its logo changes.

This does not stop at one file. `DynamicDetailActivity`, `DynamicListAdapter2` and `ChatMessageAdapter` use the same pattern and need the same treatment, including the inline `d_2.a().a(...)` call. The `ImageOptions` helpers probably return the old options type, and the loading listeners probably implement the old listener interface. Both still need a look, because the build fails if any reference to `com.d.a.b` is left. A check should confirm that the project compiles with no such imports left. It should also confirm that the adapter still requests each logo once per tag change, with index 1 appended.